Page components such as the capital query page build their title-bar configuration with a loosely named holder type. Its methods, like setTag for the title text, do not say what they configure. Pages should describe the title bar with a clearly named title-bar type and accessors, so title setup is readable and consistent across pages.

Today DYHAccountCapitalQuery's getTitleStruct builds a PageViewConfig from the unnamed package and puts the capitalquery_title string into it via setTag. The class and method names hide the intent. Elsewhere, WeituoLogin's setFooterView places something on the right of the bar, setContentView fills the middle, and setEnabled toggles the left side. A reader has to guess all of this. I want every page to return a TitleBarStruct from com.evtanix.android.ui instead, with setTitle for the text. The other pages get setRightView, setMiddleView and setTitleBarLeftVisible.

I rename in place rather than adding wrappers, so only one type is left. getTitleStruct is overridden across many pages and probably declared in a shared interface. That means the interface, every implementer, and the title-bar code that reads the struct all have to move together. So do producers like TradeModeTabs.createTabView, whose result WeituoLogin assigns to the new type. A test should check that the capital query page still shows its capitalquery_title string as the title.